The predicate-driven lambda observer, which stops once its predicate returns false, is written against short names that say nothing: gy6 for the upstream handle, lz6 for the helpers that set, dispose and check it, ny6 for fatal-error screening, and jr7 for the global error hook. A reader cannot tell whether these are RxJava's own types or something local, so reviewing how errors and disposal flow is guesswork. The observer should read in standard RxJava terms, matching the other sources and schedulers in the package. Its behaviour must not change.

Today LambdaObserver2 extends AtomicReference<gy6> and implements both ReactiveObserver and gy6. dispose, isDisposed and onSubscribe go through lz6, which look like a dispose helper, a disposed-sentinel check and a set-once helper. Every catch block calls ny6.throwIfFatal, and those in onComplete and onError then call jr7.onError. onError also sends a second error after termination to jr7.onError, and when the error handler itself throws it wraps both throwables in a CompositeException. The logic is fine. The problem is only that the names hide what the code relies on.

The plan is to use the real RxJava entry points where they exist: Exceptions.throwIfFatal for ny6 and RxJavaPlugins.onError for jr7. Those are the same calls the sibling SupplierSingle now imports, and the TrampolineScheduler already uses RxJavaPlugins directly. For gy6 I use the Disposable interface. For lz6 I use the package's DisposableSentinel, which TrampolineScheduler now refers to through DisposableSentinel.DISPOSED. I am not pulling in RxJava's internal DisposableHelper. DisposableSentinel already carries dispose, isDisposed and setOnce here, and mixing two disposal helpers in one package would only recreate the confusion. The comment in onError that names jr7.onError gets updated too, so it matches the code.

The edge cases to keep exact are these. setOnce must still reject a second upstream. isDisposed must still compare get() against the sentinel rather than asking the held Disposable. In onNext, a throwing predicate must dispose upstream before calling onError, so no more items arrive. The done guard must still send late errors to the plugin hook instead of dropping them. The class still stands as its own Disposable, so callers that held it as gy6 now see it as Disposable. Anything in the package that still names gy6, lz6, ny6 or jr7 probably needs the same pass.

Tests should pin down four things. A throwing onComplete action reaches RxJavaPlugins.onError. A throwing error consumer yields a CompositeException holding both throwables. A second onError after done goes to the hook. A predicate exception disposes the observer and then reports the error. A check that a second onSubscribe does not replace the first upstream covers the set-once path.